The download-task check finds the foreground app with its own helper, while the task-run timer finds it another way. The two timers can disagree about which app is on top, and that can break detection of launched download tasks. Both should use the same usage-stats-based lookup.

In DownloadTaskCheckTask.run, ForegroundAppUtil.getForegroundPackageName(context) supplies currentPk. That value is logged and then compared against the entries in TaskDownloadDao's task download list. TaskRunTimerTask does the same job through SystemUtil.getTopAppInfoPackageName. I want one shared source, so I am moving both to UsageStatsHelper.getInstance(context).getForegroundPackageName(context). The surrounding loop and the Log.d call stay the same, and only the lookup and its import change. I am not adding a fallback to the old utility, because keeping two code paths is the inconsistency I am trying to remove.

There is an edge case to check. Log.d fails on a null message, so if the helper returns null (for example when usage access has not been granted), the catch block would swallow that on every tick. I still need to look at what the helper returns in that case. A test should confirm that both timers report the same package for a given foreground app.